The leader message check screen builds its submission parameters as a map that allows null values. The request parameter type is being tightened to non-null values, so this screen's map must carry only non-null values and keep compiling against the API.

LeaderMessageCheckVM builds one of two maps depending on whether `json` is empty. The empty-json branch leaves out "resource_url" entirely. Both maps are declared as `mutableMapOf<String, Any?>`. The service parameters are probably moving to a non-null value type, since the sign-up list call now passes `requestParams`. If so, a map of `Any?` no longer fits, and it lets nulls reach the request body. I will change both branches to `mutableMapOf<String, Any>` so the types match. That is better than relaxing the service signature or casting the map at the call site.

The values I can see are already non-null. `title.toString()` always returns a string, and `fieldId` and `classifyId` use `!!`. `userPhone` and the keys between them still need a look. If any of them is a nullable type, the typed map will reject it, and I will have to choose between a default and `!!`.

A test should cover both branches. It should check the expected keys, confirm "resource_url" is absent when `json` is empty, and confirm no value is null.